The XML-to-database export test only runs with a catalog name taken from the connection URL. It should also cover a blank catalog name, which should fall back to the URL's own database, and the rows written must match in both cases.

Today the test takes the text after the last slash in the url, sets it as "catalogName", and calls XMLToDB.writeToDB once on data/emp.xml. It then checks the staff_t rows. A blank catalog name, meaning "use the database the url points at", is never tried. That is the case most likely to break if the writer builds a qualified table name or switches catalog without checking for emptiness. The XMLToDB side probably needs a look so that an empty catalog is treated as "no catalog".

I'd rather loop over both values inside the one test than copy it into a second method, so both cases share the same properties and expected result. The first run inserts rows into staff_t, so each pass has to reload export.sql first. Otherwise the second assertion would count duplicate rows. The test should pin down the same sorted rows, "Ann,10,1500;Bob,20,900;Cid,10,1200", for the named catalog and for the empty one.